The QR-code setup test currently skips straight from tapping "I heard the prompt" to checking that the camera gets bound. It never looks at the Connecting page the user sees in between. That leaves the page's visible behaviour unprotected. The picture should show, the progress bar should fill to its maximum as the page counts, and the explanatory text should sit fully on screen below the picture rather than being clipped. The test should pin this down so that a layout or progress regression on the Connecting page fails the test instead of slipping through unnoticed.

Today heardThePromptFindsTheCameraOnTheWifiAndBindsIt clicks btnQrcodeScanSubmit on the QrCodeScanFragment. It then waits on the store until the device's masterUid matches the user and compares the bind token. Whatever step the host shows after the click is never inspected. I expect that step to be ConnectDeviceFragment, so I cast step(host) to it and work through its binding. If the flow routes somewhere else, the cast fails loudly, and that is useful in itself.

The checks should follow what the user sees. ivConnectDevice should have a drawable. proConnectionDeviceProgress should reach getMax(), meaning the page's count has run to the end. The decor view should no longer be requesting layout, so the geometry I read afterwards has settled. The bar fills over time, so I poll with waitFor rather than asserting straight away.

To check the text is "on the screen", I ask tvConnectionWrite for its global visible rect. The call has to return true, and the visible height has to equal the view's full height. Equal heights catch the case where the text is pushed partly off the bottom or clipped by a parent, though not where the picture is merely drawn over it. Checking that the view is merely visible would miss that. This matches the approach used for the lens-label overlap in the live-page test: a Rect from getGlobalVisibleRect compared against the view.

The assertion only means something if layout is real. It probably depends on the class's screen qualifiers and graphics mode, which still need a look. After that, the test carries on with the existing binding checks unchanged, so the TCP bind-token handoff and the STOMP bind stay covered.